The transaction list screens talk to their shared base class and the top bar through names that no longer fit. The bar field is called actionMode although it is a navigation bar, and the hooks are called loadChildren and setupListeners although they fetch a group's transactions and set up views. The base classes and the bar widget are being renamed across the app, so the by-month-and-category list has to follow. Nothing visible should change: same title handling, month controls, search and add buttons, and add-screen flow.

This activity extends TransGroupListActivity and overrides its hooks. loadChildren(int) returns the transactions for one entry of groups3, or nothing when the index is past the end. setupListeners() calls the parent version, clears the title on actionMode, registers itself with setButtonListener, puts the bar in ActionMode.EDIT_AND_ADD and restyles the edit and add buttons as search and add. It then looks up prev, next and date buttons and calls updateDates. A separate method sets the adapter on groupList, and createAdapter returns that field; updateTitle sets the title once through actionMode, and the add handler resolves the category with Category.fromId. Every one of these names comes from the base classes, the bar widget or Category.

The cause is outside this file. The shared list base class and the top bar are being renamed so the names say what things are. The bar becomes a navigation-bar widget with a left button, a title and either one right button or edit and add buttons, and it takes its listener through setButtonClickListener. The base hooks become getChildTransactions and initViews. The list field becomes listView, and the field that holds the date button is now called addButton. Category's lookup becomes findById. Sibling activities such as TransListByMonthActivity and AccountListActivity get the same renames, and AccountListActivity also moves to getLayoutId, createGroupAdapter and expandGroups. This subclass has to follow, or its @Override methods no longer override anything and the field references no longer compile.

I could keep the old names in the base as thin forwarding aliases and leave this file alone. That would leave two names for every hook and field, and an override of the old hook name would silently stop being called once the base only calls the new one. A clean rename keeps one vocabulary, and the @Override annotations catch any hook I miss. So I rename in place and change no behaviour. The header comment mentions loadChildren, so it needs to say getChildTransactions.

One trap is the date button's new field name, addButton. In initViews there is already a local variable addButton that holds the bar's nbBtnAdd. The assignment of R.id.btnDate has to stay qualified with this, so it goes to the field and not to the local. Otherwise the add icon's button would be overwritten and the field would stay null, and updateDates would then fail. updateDates has no local of that name, so there the bare name still means the field. The ordering comment still holds: updateDates runs after all three buttons are looked up. The method that builds the adapter also still has to run before createAdapter reads the adapter field.

Other points need a look on the base side. I have to confirm that TransGroupListActivity declares navBar, listView and the addButton field with matching types. The new widget's setMode must still accept ActionMode.EDIT_AND_ADD. navBar.findViewById(R.id.nbBtnEdit) and nbBtnAdd must resolve, since the widget inflates wdgt_nav_bar into itself. The widget also handles its own button clicks, switching to edit mode on the edit button and then calling the listener. I install my own click listener on the edit button after that, which probably replaces the widget's handler for it. That is worth checking, but it is how the current code is structured as well.

A test should open the screen for a category and check a few things. The title starts empty and then shows the group's category name once. The date label shows the current month, and prev and next move it by whole months. Expanding a group lists that month's transactions for the category, and an out-of-range group index gives no children. The add button opens the add screen preset to this category, as income or expense according to its kind, and ignores repeat taps until the result comes back.